Several adapters in the app use vague local and field names, such as a row object called `temp` in the attendance list adapter and `arrayList1`/`arrayList2` in the class progress adapter. Readers cannot tell what each holds without tracing the code. The names should say what they hold, and runtime behaviour should stay exactly the same.

In `getView` of `ViewAttendanceAdapter`, the item at `position` goes into a local named `temp`. Its `Names` fills the student name field, and its `fn` and `an` strings choose the icon for each session. The inline comment gives the meaning of the codes: "1" is present, "0" is absent and "2" is on leave. The code works, but `temp` suggests a throwaway value when it is actually the row being rendered. I'm renaming it to `row`, which matches `rowView` already in the method. I'm keeping the if/else chains and the string comparisons exactly as they are, because restructuring them, for example into a switch, would go beyond a pure rename. One existing behaviour stays: a value outside those three codes leaves the image unset.

The same cleanup runs through other adapters. In `ClassProgressAdapter`, `arrayList1`/`arrayList2` become `texts`/`dates` in the field, the constructor parameters and `onBindViewHolder`/`getItemCount`. Any remaining uses of the old names elsewhere in the project still need a look. Nothing new needs testing beyond a compile check and a quick view of the attendance and progress lists, which should render as before.